The shared gallery-photo helper in the photo tests paints the picked picture solid red. Upcoming editor tests start from that photo and add stickers, some of them red. A red sticker is then indistinguishable from the photo in the saved output. The picked picture needs a neutral colour that no sticker uses, so each layer can be checked on its own.

Right now editorFromGallery writes "picked.jpg" at 400 by 300 in Color.RED, points PunjabiTurbanutils.selectedImageUri at it, and walks through the crop screen into the editor. The crop test then checks that the centre pixel of the cropped photo is near red. I want to reuse this helper as the setup for editor tests that add stickers and check the saved picture. Those tests look for a blue sticker at the centre, a red sticker a little to the right, and the photo itself near a corner. With a red background, the red-sticker check passes even if the sticker never lands.

I am switching to Color.GRAY rather than some other colour because grey matches neither red nor blue. Its green channel is also moderate, so it probably stays under the green threshold the editor test uses to detect a stray selection handle. A brighter colour could trip that threshold. The crop assertion has to follow the new colour, so it now checks that the centre pixel is near gray. The size checks and the flow through btnDone and iv_Skip stay the same.